The suspend helper that fetches a patient address by ID does not build cleanly against the view model. It shares its name and signature with a member function of the view model, and it posts untyped response data into the typed address-detail state. Address detail should load and reach observers as an address item again.

The helper is a suspend extension on PatientAddressViewModel named getAddressById(addressId: Int). The view model already has a member with that exact signature, so the member shadows it and a normal call can never reach the extension. The helper runs the request on Dispatchers.IO, passes it through handleResponse into a ResponseBean<Any>, and clears loading. On result 1 with non-null data it posts bean.data to addressDetail; otherwise it posts null. addressDetail now resolves to the view model's address-item LiveData, so posting a plain Any no longer type-checks. I'll rename the extension to requestAddressById so both can coexist, and cast the data to AddressItemBean?, matching what the sibling helpers do for their own results.

The cast assumes the deserialized data really is an AddressItemBean. If the response arrives as a generic map, it would fail at runtime, so the parsing path probably needs a look. I'd rather keep the member name, since screens likely call it, than rename it. I also need to check that the member's body calls the renamed helper. A test should check three cases: result 1 with data posts the bean, any other result or null data posts null, and loading ends false.